The review-creation callback is hard to read. Its constructor, failure handler, success handler and progress methods all take parameters with meaningless names like pencil, pocket, drop, pizza and candle, and the success path keeps a throwaway local for the SA-enabled check. Reviewers can't tell at a glance which argument is the request, product id, callback or handle. The wanted outcome is the same behaviour with descriptive names, matching the other review and notification callbacks being tidied in the same pass, so the code can be maintained and reviewed safely.

Right now CreateReviewCallback stores a request, product id, result callback and product handle from constructor arguments whose names say nothing about their role. onFailure reports the request and exception to ErrorReporter under the productReview endpoint, with productId as context, then calls onResult(false). onSuccess extracts an id from productHandle, not productId. It reads AppPlugin.isSaEnabled() into a local, logs review_create with entity product and that id when the flag is set, and then reports true. The progress methods b and d are empty.

The need is purely readability, so I rename parameters and locals to what they mean. The constructor takes request, productId, callback and productHandle. The handlers take e, statusCode, responseHeaders and result. The progress methods take bytesWritten or bytesRead, contentLength and done, following the ApiCallback convention I'm applying in SortOptionsCallback, ProductReviewSummaryCallback and NotificationsCallback. I inline the flag local straight into the if, since it is used once. The call still happens once and in the same order relative to TextUtil.extractId, so behaviour doesn't change. I keep the odd method names b and d and the k_2.a helper as they are. They are interface and shared names, and renaming them would reach well beyond this file.

Field names and the constructor's argument order stay fixed, so callers need no edits. A test should show that failure reports with productId and yields false. It should also show that success logs review_create with the id taken from productHandle only when SA is enabled, and always yields true.